In the goods big-image list, a recycled row can show the wrong picture and take the wrong height. A slow image from the row's earlier bind arrives late and overwrites the current one. Each row should show only its own item's image, at its original size.

Each bind starts a Glide bitmap load into a fresh SimpleTarget. The row height is adjusted only when the bitmap arrives; until then the row keeps the layout's height. A SimpleTarget is not tied to any view, so Glide has no way to know that a reused row's new load replaces the old one. Both requests run to completion. Whichever finishes last wins, and that can be the earlier item's bitmap.

I want the target tied to iv_image through BitmapImageViewTarget. Glide then keeps the request on the view and cancels the previous one when the row is bound again. I keep the onResourceReady override, whose signature carries over. A view target would size the load to the view, while the height logic relies on the bitmap's own size. So I request Target.SIZE_ORIGINAL to keep the current dimensions.

A test should scroll quickly through items with differing image sizes. It should check that every row ends up with its own item's bitmap and height, and that the bitmap dimensions match the source.